The channel fragment no longer builds against the project's current shared code. The tracking helper, the channel view model's factory and result accessor, the impression recycler view, the analytics client and the base fragment's page-tracking hooks now have different names and shapes. The calls the fragment makes no longer resolve. Other screens, such as the category and favorites fragments, are already being moved onto the same APIs. This fragment needs to follow so the module compiles again. Channel tagging, page labels, impression reporting, page extras and the interaction builder must all behave exactly as they do today.

Today ChannelFragment obtains its ChannelGroupViewModel through a static obtain call. In onActivityCreated it tags its root view with the CHL tracking category through ViewTracker, and it registers ChannelLocationResolver as the fragment's label provider. Between onResume and onPause it attaches an ExposureScrollListener to the channel list and later detaches it, using two single-letter methods, b and f, whose names are unclear. On each exposure it builds impression items and sends a UserInteraction through Analytics' track. It overrides getPageExtras and an interactionBuilder property, and it observes viewModel.result.

The shared layer those calls depend on has moved. Tagging and fragment-label registration now sit on TrackingHelper, as setTrackingCategory and registerFragmentHandler. TrackingHelper also has isFragmentRoot, which the resolver needs. The recycler view exposes attachImpressionListener and detachImpressionListener. Analytics sends builders through trackBuilder. The view model factory is get, and the result is read through getResult(). The base fragment now declares getExtras2 and getInteractionBuilder as methods. Because getInteractionBuilder is a method on the base class, the Kotlin override has to become a fun override rather than a property with a getter, or it will not match. The sibling fragments are being rewritten the same way, for example CategoryFragment moving to WaterFallViewModel.of and getCategories().observe. So I am following an established direction, not inventing one.

I could add thin compatibility shims that bring back the old names on top of the new ones. That would keep this file untouched, but it would leave two vocabularies for the same calls while the rest of the codebase is converging on one. Renaming the call sites in place is smaller and keeps the fragment consistent with its neighbours. Apart from the renamed calls inside them, the bodies of every callback stay as they are. Only the entry points change.

Several edge cases have to survive unchanged. The exposure callback ignores a null positions array. Positions outside the adapter's data still produce an impression entry, with empty data and view types, and the tab id falls back to an empty string when channelId is null. getExtras2 still puts channel_id into the map even when it is null, as the comment documents. getInteractionBuilder still leaves out the page view when channelId is null, because protobuf setters throw on null. In observeChannels I keep the early return when the view model or its result is missing. I need to check whether getResult() is nullable from Kotlin's side, so that dropping the second non-null assertion on the observe call is sound. The resolver still returns DL_CHANL's name only for the fragment root and an empty string otherwise.

I should also look at the other places that still use ViewTracker, obtain, the single-letter listener methods or the old override names. Anything still relying on them will break in the same way. The import line for ViewTracker becomes TrackingHelper. ExposureScrollListener and ViewLabelProvider keep their current imports.

For tests, the first bar is that the module compiles. Beyond that I want coverage of several behaviours. Resume must attach an impression listener and pause must detach it. An exposure with out-of-range positions must still yield entries, and a null array must yield nothing. The extras map must contain the channel_id key when the argument is absent. The interaction builder must have no page view when channelId is null and carry the channel when it is set. The label resolver must distinguish the fragment root from other views.